In NcmUsersMoveFragment, the method that builds the Compose UI is named setUpViews2. The name says nothing about what it does, and a leftover numeric suffix like that reads as temporary. Give it a clear, descriptive name so the fragment's setup flow is easy to follow.

Right now the fragment calls dispatchArguments and then setUpViews2, with a trailing comment explaining that it sets up the Compose views. The method itself works on binding?.composeView and configures the top app bar and the bottom app bar with the "Move" button. It also observes MoveUserViewModel.existsUiState to enable or disable that button. The "2" suffix probably means an earlier version existed, and it forces the reader to check the comment or the body to learn what the method is for. I'll rename it setUpComposeViews, which states its purpose, so the call-site comment becomes redundant and can go.

This is a pure rename of a private method. The only call site should be the one in the same fragment, but I still need to search the project for any other references, including reflection or string mentions, before I call it done. The behavior and the call order stay as they are: dispatchArguments still runs before the compose content is set. No new test is needed. The existing build and any UI tests for the move screen should pass unchanged.